The shared library has been reorganized. Error logging now lives under rs.lib.core, the day-of-year helper has moved to a different time utility class, and the day-key formatter has a new name. SeasonMap still refers to ErrorReporter, CalendarUtil.getDayOfYear and DateUtil.formatDay, so it no longer compiles against the reorganized library. SeasonMap needs to build against the new library layout and keep its current behaviour. That covers parsing dated season switches, logging unexpected deltas, and caching season lookups per day.

SeasonMap depends on the library in three places. Parsing turns a month/day pair into a fixed 2013 instant. It does this by adding the day-of-year offset from CalendarUtil.getDayOfYear(m, 2013), plus the day minus one, in days to a base timestamp, then adding a two-hour offset. The neighbour search reports a deltaBefore outside 0..366 through ErrorReporter.logException. The season-index cache is keyed by the string that DateUtil.formatDay(time) returns. The library now puts error logging in rs.lib.core.ErrorLogger, which other callers already use. The day-of-year helper has moved to rs.lib.time.TimeFormatter, and the day formatter is DateUtil.formatDate. The old names are gone, so this is a breakage caused by the rename, not a logic bug.

I want the smallest fix: point each call at its new home and change nothing in the arithmetic or the control flow. That means swapping the two imports and renaming the three call sites. I considered adding a local wrapper or a compatibility shim for the old names. I'm not doing that, because the other callers are moving straight to ErrorLogger, and a shim would leave two ways to do the same thing.

Equivalence is the risk. TimeFormatter.getDayOfYear has to take the same month convention and return the same zero-based offset as the old helper. If it doesn't, every parsed date shifts, and 02.29 may stop rolling into March. DateUtil.formatDate has to produce a key with one distinct value per calendar day. If it formats differently, for example by including the time, the cache will miss on every lookup and grow without limit. I still need to check both in the library. A test should parse a few known entries, such as 06.16 and 02.29, and check the timestamps. It should also check that two times on the same day hit a single cache entry.